When the app starts with a stored session that has already expired, the splash screen does not handle it cleanly. The stale session should be cleared, including signing out of the running MQTT connection, and the user should land on exactly one login screen. Today this path can probably leave stale credentials behind or stack duplicate login screens, which is confusing. A regression test should pin this behaviour down.

The existing SplashActivityTest already checks that an empty session routes the launcher to LoginActivity. It does not cover the case where TokenHelper holds a full session whose expiry value is old. In that case sign-out probably runs asynchronously and disconnects the MQTT service. If the splash screen also navigates to login on its own, two login screens could open. I want a test that fixes the expected outcome: the token is cleared and exactly one LoginActivity start happens.

To make the sign-out path realistic, I build an MQTTService with Robolectric and register its binder through setComponentNameAndServiceForBindService, so a bindService call for that component resolves to it. Then I set up SplashActivity, use BackendTestRunner.await until retrieveSessionToken() returns empty, idle the main looper, and drain every started intent. Counting the LoginActivity starts is better than checking only the first intent, because a duplicate start is exactly the failure I want to catch. I only need to import ComponentName for this. Whether the production sign-out and navigation code already behaves this way still needs a look once the test runs.